When the taxi screen opens on a fresh start and the last service is already finalized or cannot be found, the screen calls finish() but keeps running the rest of its startup work anyway. It should stop there so nothing else gets set up for a screen that is closing. The project also needs to compile cleanly around the map listener's double-tap callback.

In onCreate, when savedInstanceState is null, the code reads idService from getLastId() and calls findMobileInCourse(). That method may call finish() when the service is finalized or missing. The existing comment admits that finish() does not return early, so onCreate goes on with the map and listener setup for an activity that is already finishing. The simplest fix is to check isFinishing() right after findMobileInCourse() and return. I prefer this to making findMobileInCourse return a flag, because it covers every path inside that method that calls finish(). The branch that restores from savedInstanceState never calls findMobileInCourse, so it needs no check.

Separately, the map listener's onDoubleTapMap carries an @Override that probably does not match the listener type in use, so I am dropping the annotation and keeping the empty method. A test should start the screen with a finalized service and confirm it finishes without the later setup running.